The simulated device that our Robolectric tests run on is incomplete. It has no Android device id and reports no memory figures, so any code that reads either one gets empty or default answers in tests rather than realistic ones. The fake Play store also lists only one-off in-app items. It cannot describe a subscription, and it does not record whether a product is an in-app item or a subscription. Now that billing also asks about subscriptions, the test device needs a stable device id, plausible memory numbers, and a store catalogue with typed products, including at least one subscription.

Today the test host sets up the fake device in a few steps. It marks external storage as mounted and registers StatFs numbers for it. It gives the Bluetooth adapter an empty set of bonded devices. Then billing() builds an InAppBillingService. That service gets two products, "gold.small" and "gold.large", each added with a sku, a price string, a title and a description. Nothing sets Settings.Secure.ANDROID_ID, and nothing sets the ActivityManager memory info, so code that reads these probably sees null or zeroed values from Robolectric's defaults.

The billing side is what forces the store change. IabHelper.startSetup now also calls isBillingSupported for ITEM_TYPE_SUBS. When the in-app pass succeeds and subscriptions are supported, queryInventory runs a second pass with that item type. The fake service therefore has to know each product's type, so it can answer getPurchases, and probably the details queries, per type. I give addItem a type argument ("inapp" or "subs") and add one subscription priced in pounds. I have to check that the fake service's own addItem and its filtering take that argument in the same position. For the device, I pick a fixed ANDROID_ID string and a MemoryInfo with totalMem of 2048 MiB and availMem of 768 MiB. The shifts by 20 keep those figures readable. I set both through the same Application that billing() already uses, and the memory goes through the ActivityManager shadow's setMemoryInfo. Fixed values keep any test that reads them deterministic.

Tests should pin down a few things. An inventory query returns both in-app items and the subscription, each under its own type. A query made before setup is done fails rather than running against an unbound service. The existing in-app purchase tests must still see the same skus and the same prices, including the euro string with a comma.